The Koin repository definitions, including the one for SearchRepository, implement invoke with the parameter names p1 and p2. These say nothing about what they hold and make the wiring hard to read. Give them descriptive names so the definitions read clearly and consistently across modules.

SearchRepositoryDefinition is an object implementing (Scope, ParametersHolder) -> SearchRepository. Its invoke takes p1 and p2. It uses p1 three times: to get the android application for SearchRoomDatabase.getInstance, and to resolve SearchRemoteSource and SearchSettingsSource. It never touches p2. The generic names hide that p1 is the Koin Scope doing the resolution. The same pattern runs through the Feeling, Preach, SmallGroup and TertiaryGroup definitions, so I'll rename in all of them together. PreachRepositoryDefinition's KDoc mentions p1.get(), so that comment has to change as well.

I'll rename the parameters to scope and params rather than use underscores or drop the type annotations. Kotlin matches overrides by signature, not by parameter name, so the behaviour stays the same. Nothing constructed or resolved changes, and every dependency keeps its order. This is a pure rename, so I only need to confirm the module still compiles and that existing resolution tests still pass. Nothing new needs pinning down.